Several activities launch ActPersonNearby and ActFindBookDetailWeb by first putting the class literal into a throwaway local and then passing that local to Intent.setClass. The indirection adds clutter and makes the launch code harder to read. The launches should read directly, with the same behaviour as today.

In ActGuessYourFavourite, doEnterApp stores ActPersonNearby.class in a typed local called clazz and passes it to search.setClass. doAnotherWeb does the same with ActFindBookDetailWeb.class. ActRecommend and ActFindBooksWeb repeat the pattern with Class<?> locals. ActFindBooksWeb even sets its local to null and then reassigns it. None of these locals is used for anything else, so they are only noise. I could pull the launches into a shared helper. But each site builds a different intent, some with an action string and a bundle, so inlining the literal into setClass is the smallest honest cleanup.

Behaviour stays the same. The same context and target class reach setClass. The action string, the bundle extras, startActivity and the surrounding try/catch with its log message are left alone. Tests only need to confirm that each callback still starts an intent aimed at the same activity, with the same action and extras.